Every time a star effect, star drop, snow drop, firework or projectile trajectory is created, it loads its star, snow and firework images from disk again as brand-new textures. None of these are ever released. The game keeps playing these effects, so GPU memory grows with every effect and the same small PNGs get decoded and uploaded over and over. Each image should be loaded once and reused by all of these effects for the life of the game. This keeps memory flat and makes it cheaper to spawn an effect.

Right now the ProjectileTrajectory constructor switches on typeItem and, for each case, builds a fresh Texture from Gdx.files.internal for every path it needs. Case 1 needs two star images, case 2 two, case 3 four, and the default case all fourteen, from star_1 to star_14. StarBunch does the same in its constructor, and magicFrame does it again on every call. StarDrop, SnowDrop and Fireworks each build their own copies too. None of these objects dispose what they create. So each effect instance adds new GPU textures that are never freed, even though it's always the same handful of files.

The cause is that texture creation is scattered across every effect class, and each call is its own allocation. What I want is one shared place that maps a path to a texture. The first request for a path loads it, and every later request returns the same instance. I'll put a static ObjectMap<String, Texture> on StarBunch behind a package-private static loadTexture(String path). It gets from the map, and if nothing is there it creates the texture and stores it. StarBunch already loads the full star set, and all the other effect classes are in the same com.belviren.coinjunior.object package, so package-private access is enough and none of it leaks outside.

I also looked at bringing in an AssetManager, which is the usual libGDX answer. That means threading a manager through every constructor, queuing loads, and waiting on finishLoading. For a few small images created on demand, that's a much bigger change. Another option is a per-instance cache, but that would still reload textures for every new effect, so it doesn't solve anything. A static cache fits how these classes work today: they take a Stage and create their art in the constructor.

In this class the edit is mechanical. Each new Texture(Gdx.files.internal(...)) becomes StarBunch.loadTexture(...) with the same path, in the same order, and in the same switch case. The Gdx import is then unused and goes away. The stars array keeps the same contents in the same order, so whatever picks a random texture from it behaves as before. Case 3 and the default case list the same file more than once across cases, and different instances now share one object, which is fine because the textures are only read. It does mean no caller may dispose a texture it got from the cache, or every other effect would be left holding a dead texture. I still need to check that nothing in these classes calls dispose on its arrays. StarDrop, SnowDrop (for its snow images) and Fireworks (for firework1, firework2 and the fire_mix Image) get the same treatment, along with StarBunch's own constructor and magicFrame.

One lifetime issue remains. A static cache outlives the OpenGL context. On Android, libGDX normally reloads managed textures itself when the context comes back, so the cached objects should stay usable. The cache is never cleared, but its size is capped by the number of distinct paths, so that's acceptable. Another caveat is that loadTexture must only be called on the render thread, the same rule that already applies to the constructors.

A test should check that two ProjectileTrajectory instances with the same typeItem get identical Texture references (the same object, not just equal). It should also check that a path shared between, say, StarDrop and ProjectileTrajectory resolves to one instance. For each case the array size should stay as it is: two, two, four and fourteen. Repeated calls to magicFrame should not increase the cache size. A test like this needs a headless libGDX backend or a mocked Gdx.files.